The depth profile and concentration vectors written to the sheet output do not line up with the sample points. Their length comes from a count that only roughly matches the points actually filled, and is then trimmed by one as a fudge. With some layer spacings this leaves slots that are never filled or indexes past the end. The epidermis and dermis depths are also placed half a spacing beyond each sample instead of at the middle of its segment. Each array should hold exactly one entry per sample point, with each depth at its segment midpoint.

Right now N_size comes from three counting loops that do not match the loops that fill skin_depth. The epidermis count starts at i, which is wherever the stratum corneum loop stopped, rather than at nsc+SPCED. The dermis count starts at wherever that loop stopped and runs while k<=N, but the dermis filling loop starts at nsc+ned+SPCDE and stops at N-1. Both skin_depth and c_v are then sized N_size-1, and a comment explains this as the dermis loop ending at N-1 while the count runs to N. That "minus one" only holds when the spacings happen to line up. When SPCSC and SPCED differ, or N is not a step boundary, the count drifts. Then idx-1 either misses the last slots or overruns the array.

The robust fix is to make each counting loop use the same start, bound and step as its filling loop, and size the arrays to N_size exactly. Keeping the subtraction and patching it up would keep the count tied to a particular arrangement of spacings. c_v has to get the same size in both copies of T_ConcSHEET, since each row is stored next to the depth profile. I also need to update the comment that gives N_size=6 for nsc=10, ned=10, N=30, because it should now say 5. The c_v filling loops probably walk the same indices, but I still need to check that.

For the depths, a point at j covers the step ending at j, so its midpoint is j-nsc-0.5*SPCED, not +0.5*SPCED. The same holds for the dermis with SPCDE. The other copy hard-codes 2.5, probably half of a spacing of 5, and needs the same sign flip.

A test should cover several spacing combinations, including unequal ones. It should check that the array length equals the number of written points, that the depths increase strictly, and that the first epidermis depth is deltaxsc*nsc plus half an epidermis step.